The spacing tokens and the onboarding page data in our Compose code use inconsistent naming. Spacing values are capitalised like types, and the page item fields carry names such as imageResId and infoText that do not match how we describe them elsewhere. We want the spacing tokens to follow normal Kotlin property casing, and the page item fields to use clearer, shorter names. Every screen that uses them, including the tap-to-pay "ready to use" screen, should keep looking and behaving the same.

ReadyToUseScreen reads spacing from the Spacing object through capitalised members: XLarge, NormalLarge, Intermediate, Large, XxxLarge and Normal. It uses them for the title padding, the spacer under each pager image, the horizontal padding of the page text, the pager indicator padding and the three paddings on the "got it" button. Each pager page takes its drawable from pageDataItems[it].imageResId and its text from pageDataItems[it].infoText. These are properties, and Kotlin convention is lowerCamelCase for properties, so the capitalised tokens look like types at the call site. The field names also expose implementation details ("ResId") or are vague ("infoText").

The rename happens at the definitions: Spacing gets xLarge, normalLarge, intermediate, large, xxxLarge and normal, and the page data class gets image and description. Every call site then follows. I could add deprecated aliases and keep the old names, but that leaves two spellings for the same value. Since the rename is mechanical and the compiler catches any use I miss, a clean rename is simpler. Other files that use Spacing or the page data class also need updating, and I still need to search the project for them.

The values themselves should not change. Each renamed token must map to the same dimension as before, or the layout shifts without anyone noticing. A screenshot or layout test of ReadyToUseScreen should pin down that the paddings, images and texts are identical before and after. Beyond that, a successful compile is the main check that no reference to the old names remains.